The static setters on these members injectors are named after the parameter type (injectFactory, injectYcNoticeAdapter) rather than after the field they write (viewModelFactory, adapter). Callers of these setters should be able to predict each name from the field it sets, and the names should follow that rule across all injectors.

Right now YCNoticeActivity_MembersInjector.injectMembers calls injectFactory and then injectYcNoticeAdapter. They assign instance.viewModelFactory and instance.adapter. The setter names describe what is passed in, not what is written, and the other injectors repeat the pattern with injectHrCenterAdapter, injectUncommittedAdapter and similar. I want each setter to be "inject" plus the field name. That gives injectViewModelFactory and injectAdapter. I considered renaming the fields to match the setters instead, but that would touch every activity and fragment body that reads them. The setters are the narrower surface to change.

VipMemberFragment and PracticalClassFragment keep injectVipMemberAdapter, and OpinionBoxActivity keeps injectTimeSortAdapter. Their fields are vipMemberAdapter and timeSortAdapter, so those names already follow the rule. The order of the calls and the fresh provider get() on each injection stay as they are. Anything that calls the old static setter names directly, probably component code, still needs a look and an update. A test should check that after injectMembers both fields hold the values from their providers, and that the renamed static setters each write the expected field. The fields must also stay non-private so the setters can still assign them.